When saving a batch of images from the save-image popup, any image that fails to download is skipped without notice. At the end the user still sees "图片已经保存到手机相册", even when some or all images were never saved. The user should instead get the app's download-failed message whenever any download in that save run fails, so they know to retry.

Today downloadImages works recursively. It takes the head of the list and downloads it. On success or on error it removes the first entry and calls itself again. Once the list is empty, it posts EventMessage(21), shows the success toast unconditionally, and dismisses the loading dialog and then the popup. The onError callback only logs "下载，失败" and moves on, so a failure leaves no trace by the time the final toast is chosen. The comment above that branch even says so.

I'll add a boolean field, downloadFailed. onError sets it before removing the item and recursing, and the empty-list branch picks the existing string resource R.string.update_download_fail when the field is set, otherwise the success text. The field belongs on the popup alongside downloadTotal, because the recursion carries no result state. It has to be reset where a run starts, right next to downloadTotal = selectedUrls.size(), or one failed run would poison the next save from the same popup. Reusing an existing string avoids adding a resource. I'm keeping the event post and the dialog/popup dismissal unchanged, so a partial failure still closes everything. The comment needs updating too. A test should check that one failing URL among several yields the failure toast, that an all-success run still yields the success toast, and that a second run after a failed one resets the state.